On the silo creation screen, scanning a part or position code gives no feedback when the QR code lookup request fails outright, so the operator cannot tell that the scan went wrong. Also, when loading another page of the part list fails, the page counter stays advanced, so the next load-more skips a page. Failed scans should sound the scan-fail alert, and failed page loads should be retryable.

Both scan paths in SiloCreateActivity call warehouseApi.getQRCodeInfoByPartOrPosition through requestEnqueue, and their onFailure callbacks are empty. A network error or timeout therefore passes silently. Handheld operators depend on sound, so I'll call LabelSoundHelper.playScanFailSound(SiloCreateActivity.this) in both onFailure bodies. That helper already exists and is probably what the other failure branches use. I'm not changing onResponse in those callbacks.

The list query via getchangepositionpartlistbycondition has a paging problem. pageNum is probably incremented before the request goes out on load-more. If the call fails, either in onFailure or in the else branch of onResponse (the one that shows the body's message as a toast), pageNum stays at the page that never loaded. The next pull-up then asks for the page after it. I'll decrement pageNum in both failure paths, guarded by pageNum > 1, so a failed first-page refresh never drops the counter below 1. I'm assuming the refresh path resets pageNum to 1, which I still need to confirm. A test should fail a page-2 load and check that the next load-more requests page 2 again, and check that a failed page-1 load leaves pageNum at 1. It should also check that a failed scan request plays the fail sound.